The dynamic-model loading task and its sibling service classes log through a helper, `ac`, whose name is unclear. The wanted outcome is that they log through the platform's standard Android logging. The messages, log levels and error handling should stay as they are.

Today DynamicModelLoadFluencyTask catches IOException and StorageNotAvailableException. It reports each through `ac.d` with a tag, a message and the exception, then lets the task finish normally. The helper `ac` in `com.touchtype.util` has a name that says nothing about what it does. It ties this package to an outside utility just for logging. The same pattern repeats in the load-and-repair task, the punctuation-rules task, Predictor, FluencyWrapper, FluencyActionController and FluencyServiceImpl.

I will call `android.util.Log` directly, keeping each level as it is: `d` stays `Log.d` and `e` stays `Log.e`. The message text and arguments stay the same. I do this rather than keep a wrapper because the call shapes already match Log's signatures. That only holds if `ac`'s overloads behave the same way, which I still need to check, for example whether it filters by build type. The import of `ac` goes away in every file that uses it. Other callers of `ac` elsewhere probably need a look. A test should pin down that both caught exceptions still leave the task finishing normally, and that other runtime exceptions still propagate.